The post-research view model starts its publish work and unwraps the server response through `Cea708InitializationData.a`, a helper whose name is unclear and says nothing about what it does. The launch and response-unwrapping helpers used across the app's view models should read plainly: launching in the view model scope, and requiring a successful response before taking its data. Publishing behaviour must stay the same, and a response that succeeds but carries no data must be handled honestly.

Today `postResearch` opens its work with `Cea708InitializationData.a(viewModelScope) { ... }`. Inside `setTryBlock` it uploads photos through `UploadPhotos.uploadPhotos`, builds the image and video strings, then passes `researcherPublishArticle(request)` through another `Cea708InitializationData.a` overload to unwrap the result into `postResult`. The same pattern appears in other view models, so I am moving them all to extensions in the same package: `viewModelScope.safeLaunch { ... }` for the launch and `.requireSuccessData()` on the response. The `setTryBlock`/`setCatchBlock(true)` builder stays the same.

`requireSuccessData()` probably returns a nullable value, since `PostVM` and `LogisticsEvaluationVM` add `?: false` after it. In this file I would rather not invent a `false` for a success with no data. So I widen `postResult` to `MutableLiveData<Result<Boolean?>>` and pass the value through unchanged, the way `ThirdVipVM` widens `submitResponse`. That means every observer of `postResult` needs a look: code that reads `getOrNull()` or unwraps the result must now handle null. A test should cover three cases. A success with `true` data should emit `Result.success(true)`. A success with null data should emit `Result.success(null)`. A failed response or a failed upload should reach the catch block.